When loading more goods fails, the list skips a page. After a failed request or an unsuccessful response, the page counter stays advanced, so the next "load more" asks for the following page and the missed page is never shown. When the device is offline, nothing happens at all and the load-more indicator appears stuck. A retry should ask for the same page again, and offline attempts should show as failed.

Today `loadGoods` returns silently when `NetUtil.detectAvailable` reports no network. Nothing tells the adapter, so the load-more footer probably keeps spinning. The offline check runs before `pageIndex` changes, so nothing needs undoing there. I only need to call `adapter.A0()`, which the existing failure path already uses to mark load-more as failed. For a non-refresh call, `pageIndex` is incremented before the request is sent. The `onFailure` callback and the unsuccessful-response branch then call `adapter.A0()` without touching `pageIndex`, leaving the counter one page ahead. A retry therefore skips the page that failed.

My fix is to decrement `pageIndex` in both failure paths, and only when `isOnRefresh` is false. A refresh resets to page 1, and stepping back from there would be wrong. Another option is to increment only on success, but the request is built from the already-advanced index, so undoing it on failure is the smaller change. I will update the method comment and the failure comment to match. A test should check that a failed or unsuccessful load-more leaves `pageIndex` unchanged, so a retry requests the same page. It should check that a failed refresh keeps page 1, and that an offline call marks load-more as failed without touching `pageIndex`.